The teacher screens don't build cleanly against Room. The view model and the bottom sheet acquire a `RoomSQLiteQuery` and observe it through the database's invalidation tracker, and they pass a class name that does not match the task class in the package. The task class, meanwhile, takes its query and runs it through short, unclear helper types (`b0_2`, `l_2.Z`, `h_2.j`, `n()`) instead of Room's own API.

I want the teacher query task, and the teacher insert and delete/update adapters, to use Room's standard types so that:

- the teacher list, the single-teacher view and the next-id prefill compile;
- they keep working as they do now;
- the code is readable for whoever maintains it next.

Today `TeacherQueryTask` is a `Callable` built from a DAO, a query and a mode. In `call()`, each mode runs the query and maps the result:

- Mode 0 looks up the id, name, year and gender columns by name and collects every row into a `ClassTeacher` list.
- Mode 1 reads a single integer.
- Any other mode maps only the first row.

Each branch closes its cursor in a `finally` block. A second method releases the query in every mode. The query field and the constructor parameter are typed as `b0_2`. Execution goes through `l_2.Z`, column lookup through `h_2.j`, and release through `n()`. It is unclear what those names refer to, and they don't line up with the rest of the package.

The need comes from the callers. `TeacherViewModel` and `TeacherBottomSheet` build a `RoomSQLiteQuery`, bind a year or id, and hand it to `createLiveData` on the invalidation tracker. They also refer to the task as `TeacherQueryCallable`, which is not the name the class declares. So the constructor's parameter type and the class name both disagree with how the task is actually used.

I'll retype the field and constructor to `RoomSQLiteQuery`, and I'll point the callers at `TeacherQueryTask`. I'm not renaming the class, because the file and its documentation already use `TeacherQueryTask`. Then I'll make three swaps:

- query execution to `DBUtil.query(dao.database, query, false, null)`, which means no in-memory cursor copy and no cancellation signal;
- column lookup to `CursorUtil.getColumnIndexOrThrow`;
- release to `query.release()`.

I'm choosing the real Room utilities over keeping thin aliases. An alias layer would just preserve the unreadable indirection, and the callers already speak Room's vocabulary.

The same mismatch exists in the adapters, so they change alongside:

- `TeacherInsertAdapter` extends `EntityInsertionAdapter`.
- `TeacherDeleteUpdateAdapter` extends `EntityDeletionOrUpdateAdapter`.
- Both drop the extra integer constructor argument, which probably selected the adapter kind and is now carried by the base class.
- `o()` becomes `createQuery()`, and `H` becomes `bind`.
- Statements become `SupportSQLiteStatement`, using `bindLong`, `bindNull` and `bindString`.

The binding order must stay id, name, year, gender, with a null name bound as SQL NULL. The update statement binds the id again at position 5 for the WHERE clause.

Behaviour I must not disturb:

- Column lookup stays by name and still throws when a column is missing. The row-mapping queries therefore have to keep selecting all four columns.
- The release method still has to release the query in every mode, otherwise pooled queries leak.
- Whether any other DAO code still references the old helper names needs a look before I'm done.

A test should cover each mode through the observable path:

- With a few teachers inserted for a year, mode 0 returns all of them with correct fields.
- Mode 1 returns the count, which the bottom sheet turns into count plus one for the prefilled id: for example, 4 when three teachers exist and 1 for an empty year.
- Mode 2 maps the teacher with the requested id.
- The insert adapter round-trips a teacher with a null name.
- The update adapter changes name, year and gender without changing the id.